The scan screen does not build against the QR scanner, image picker, status-bar, logging and HTTP libraries the app actually ships with. It implements a delegate interface and calls camera, flashlight, decode and picker methods by short, unclear names that those libraries do not expose. It also depends on a request-params type, a logger and a browser activity that the rest of the app no longer uses. The screen should compile and behave as before, using the libraries' real public API and the app's current helpers, so it stays readable and consistent with the other screens.

Right now ScanActivity implements g_2.f_2 and overrides a(boolean), f(String) and A() as its scanner callbacks. It drives zXingView through k(), m(), l(), n(), g(), c(), h() and a(String). Because setDelegate(this) registers the activity, those overrides are the brightness, scan-success and camera-error callbacks, and the method names themselves carry no meaning. The gallery button sets up ImagePicker through t(), a(loader), d(true), f(1), b(false) and a(false). The status bar is set through com.jaeger.library.b_2.c, logging goes through Logger.d, the partner lookup builds a net.RequestParams, and a scanned URL opens in H5BrowserActivity. None of these names match the public API of the libraries the project builds against, so the file cannot compile, and reading it means guessing what each letter stands for.

The fix is to rename each call to the library's real entry point while keeping the behaviour the same. The interface becomes QRCodeView.Delegate, with onCameraAmbientBrightnessChanged, onScanQRCodeSuccess and onScanQRCodeOpenCameraError as the callbacks. From the lifecycle position of each call, I map the view calls like this. onStart gets startCamera plus startSpotAndShowRect. onStop gets stopCamera and onDestroy gets onDestroy. The flashlight toggle uses closeFlashlight when flashlightOn is true and openFlashlight otherwise, and the flag is still flipped after the call. Decoding a picked image uses decodeQRCode(path). After a successful scan, scanning resumes with startSpot, and after any return from the picker it resumes with startSpotAndShowRect. I keep those two distinct, because the existing code already uses different methods there. The status bar call becomes StatusBarUtil.setTransparentForImageView.

The ImagePicker setup needs the most care, because the single-letter setters are overloaded and a() is called twice. The loader overload maps to setImageLoader. Of the remaining setters, d(true) is setShowCamera, f(1) is setSelectLimit, b(false) is setMultiMode and the second a(false) is setCrop. The feedback fragment and comment screen configure the picker the same way, and the new appeal screen uses the same setter names. Matching them keeps gallery scanning to one image, with the camera tile shown and no cropping. I am not touching the picker's request code 202 or the resultCode 1004 check in onActivityResult. Those stay exactly as they are.

For the request body, I am switching to okhttp3.FormBody, which is what the comment and feedback screens now use. The empty Builder().build() passed to StoreApi.fetchPartnerInfo stays empty. I still need to check that fetchPartnerInfo accepts a FormBody. Logging moves to LogUtils.d with the same messages. The Logger import goes away, but I have to confirm that LogUtils resolves from this package or add its import. The URL branch opens TitleBrowseActivity.start with the same arguments, so I need to check that its start signature takes a context, a URL and a title.

I considered leaving the odd names in place and adding thin wrappers. That would keep two vocabularies for the same libraries, and sibling screens are already moving to the real names, so a direct rename is simpler and consistent. I am not changing handleResult, the register/event branch, or the promote-code parsing. The only thing those parts see is the renamed callback feeding them the same string.

For verification, the first test is that the project compiles with the real libraries. Beyond that, a test should pin down the following. onStart starts the camera and the spot with the rect, and onStop and onDestroy stop and release it. The torch toggles open then closed across two taps. A scan-success callback passes the result to handleResult and resumes spotting. Returning from the picker with 1004 decodes the first image path, and any other result code shows the failure toast. Launching the gallery configures a single, uncropped selection with the camera tile shown.